The search menu's close button is wired to a generic, numerically coded click listener that is hard to follow. It should plainly toggle the results screen's search box, so the intent is obvious and the code stays in step with the reworked SearchResultsFragment. The leftover dead statements in the menu handler should also go.

Right now SearchMenuProvider sets the search view's close button to new ActionClickListener(2, fragment). The integer selects a behaviour inside that shared listener, and a reader cannot tell from this file that it means "toggle the search box". The menu-item path also carries dead code. It reads SearchResultsFragment.defaultCode into an unused local before calling toggleSearchView(). In the other branch it calls fragment.getClass() just before the navigation try block. Neither affects behaviour.

I'll use a dedicated View.OnClickListener in app.bible.handlers that holds the fragment and calls toggleSearchView() on click. I prefer that to keeping the coded listener with a comment. The fragment is being reworked around the same idea, so the close button and the toolbar would probably share one toggle listener. This lets me drop the ActionClickListener import here. Whether other call sites still need ActionClickListener needs a look. I'll also drop the unused defaultCode local and the getClass() call. The close button is still wired only when search_close_btn is found, and the caught IllegalArgumentException is still dropped. A test should check that tapping the close button toggles the search box, just as the search menu item does.